The slot-machine activity carries a lot of needless clutter. The Panel constructor copies its context into a throwaway local and decodes the spin bitmap twice. Many draw calls wrap string literals or strings that are already strings in a conversion call. A credits update subtracts zero. A couple of methods make a temporary variable just to seed a Random. I want this tidied so the file is easier to read and startup does no duplicate decoding. What is drawn, what is paid out and how the wheels behave must stay exactly the same.

The Panel constructor starts by assigning its context parameter to a local mContext and then uses that local for every BitmapFactory.decodeResource call: the TV frame, the spin image, the gray button, the 60x60 box, and nine icons for each of the five wheel arrays. The local adds nothing, because the parameter is already in scope. spin128x128 is also decoded twice, once near the top and once after box60x60, so the first bitmap is thrown away and left for the garbage collector. I'll use context directly and decode spin128x128 only once. The field ends up holding an equivalent bitmap, so drawing code that reads it sees no difference. Each wheel array still decodes its own copies of the icons. Sharing them would save memory, but it would change object identity in ways I haven't checked, so I'm leaving that alone here.

Most of the text rendering goes through canvas.drawText(String.valueOf(...)). In almost every case the argument is a string literal such as "LINE", "BET", "SPIN" or the title and author lines, or a concatenation like total_free_spin+" FREE" that is already a String. String.valueOf on a String just returns it, so these wrappers can go. The TEXT helper, the OBJ helper and HIGH_LIGHT_TEXT take a string parameter (TEXT's is probably a String too, since callers pass String.valueOf(credits)) and wrap it again before drawing. I'll pass the parameter straight through. The caller of TEXT that wraps the literal "C R E D I T S" also loses its wrapper. TEXT(canvas, String.valueOf(credits), ...) stays as it is, because credits is numeric and does need the conversion.

There is one real edge case. String.valueOf(Object) turns null into the text "null", while drawText with a null String would probably throw. So if any caller of TEXT, OBJ or HIGH_LIGHT_TEXT ever passes null, behavior changes from drawing "null" to failing. Every literal caller is safe. Before I finish, I still need to check the call sites that pass variables to those three helpers and make sure none of them can be null.

In ADD_CREDITS the line credits+=total_wins-0 becomes credits+=total_wins. That's arithmetically identical whatever the numeric type, so payouts don't change. In WHEEL_SPINNING and PICK_THREE_NUMBER, the code stores System.currentTimeMillis() in a local named it and then passes it to new Random. I'll inline the call into the constructor. The seed is the same value read at the same moment. The while loop in PICK_THREE_NUMBER still builds a new time-seeded Random on every pass, exactly as it does now. This cleanup keeps that as is and doesn't touch how numbers are picked.

Nothing outside this file needs to change. The helper signatures stay the same, no fields are added or removed, and every removed local was method-scoped. I'll grep for any remaining use of mContext or it to confirm nothing else in the constructor or those methods refers to them once they're gone.

For verification, I'd pin down a few things. The title screen, the button labels, the credits header and the FREE indicator should render the same strings at the same coordinates. ADD_CREDITS should give the same credits total for a known set of wins. After construction, Panel should have every bitmap field and every wheel-array slot from 1 to 9 non-null. A simple screenshot comparison of the title and main game screens before and after would catch any accidental change in rendered text.